After adding a web link or PDF from the add screen, the text list does not show the new item when the user comes back to it. It appears only once the list is opened again. Returning from the add screen should show the new entry right away.

WeblinkPasteTextListActivity loads its documents once, in init(), through getViewModel().getDocumentList(). The add screen just finishes after saving. So the list activity that is already running resumes with stale data and never asks for the list again. The J15 test hides this, because it launches a fresh WeblinkPasteTextListActivity after saving and checks that one. I move the getDocumentList() call into onResume() and leave init() empty. That reloads on the first show and on every return. Returning an activity result from the add screen would also work, but it needs plumbing in both screens. A reload on resume is simpler and also covers other ways of coming back. The cost is a reload each time the list is resumed, which should be cheap for a local list.

The test has to exercise the real flow. I build the list with Robolectric.buildActivity(...).setup() and keep the controller. After the save I drive pause, stop, restart, start and resume on that same instance, then call idle(). Then I assert that titles(list) is just "Report" and that open and delete still work on that instance. Whether delete also refreshes the list still needs a look.